When a page in the in-app web view redirects to an Alipay or WeChat Pay link and that payment app is not installed, the app crashes. The link should fail quietly instead, with a log entry for diagnosis, and the user should stay in the web view.

In the URL-override handling of XLMWebView, any URL that starts with "alipays:", "alipay" or "weixin://wap/pay" becomes an ACTION_VIEW intent. That intent goes straight to startActivity on the context from getHostContext, and then the method returns true. Nothing resolves the intent first. If no installed app handles the scheme, startActivity throws ActivityNotFoundException, the exception is not caught, and the process goes down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with SMLog.e under TAG2, including the URL. Checking resolveActivity beforehand would also work, but on newer Android versions package visibility rules can make it report nothing even when an app exists, so catching is more reliable. I still return true, so the WebView does not try to load a scheme it cannot render. I'm not adding user-facing feedback here. A test should fire a payment URL with no handler present and assert there is no crash, that the URL is consumed, and that the log is written.